The countdown field on the memory canvas is called `sampleCount`, but it really holds the number of refresh ticks left before the next automatic sample. The name misleads readers. Give the field a name that says what it holds, and keep the sampling behaviour exactly as it is.

`MemoryCanvas` sets `sampleCount` to `boostIntervalMillis / REFRESH_INTERVAL` when the interval is positive. `CountdownTask` then lowers it by one on each run while it is above zero. When it reaches zero, the task calls `saveSample("type_auto")` and resets it to the same quotient. So the field never counts samples. It counts ticks left until the next sample, and the constructor comment ("计算样本数量", count the samples) repeats the wrong idea. I'll rename the field to `ticksToSample` and rewrite that comment so it says the field is the number of ticks until the next sample. The logic stays the same, including the `> 0` guard that keeps auto-sampling off when the interval is zero.

The field is package-private and `CountdownTask` uses it directly, so both places must change together. `MainScreenTest` looks the field up by name with reflection. It already names its local variable `ticksToSample`, but the string it passes to `getDeclaredField` has to change too, or the test fails at runtime. That test should still show the initial value of 300 and check that setting the field to 1 causes an auto sample on the next tick.